Refreshing the leave history can leave the screen stuck. When the server answers with a client or server error, when the request fails on the network, when the response cannot be parsed, or when it holds no records at all, the pull-to-refresh spinners keep spinning and the progress dialog stays up. The user gets no message and no sign that the refresh ended. Every refresh should finish visibly. Spinners and dialog should go away. An empty result should show an empty list with a short "no records" note, and a failure should show a short "could not refresh" note.

Right now, refreshLeaves sends a GET to LEAVE_HISTORY_API with the token. Only onReceiving200SeriesResponse has a body. Inside it, the code parses "data" as a JSONArray and builds LeaveHistory objects. The adapter swap, the stopping of srl_leaves and srl_empty_leaves, the dismissal of pDialog and the success toast all happen inside the loop, and only when i is the last index. The 400-series, 500-series and onErrorResult callbacks are empty, and the JSONException catch only logs. So any of those paths leaves both swipe layouts refreshing and the dialog showing. An empty "data" array does the same, because the last-index branch never runs.

There is also a quieter problem. lhistoryList is reassigned to a fresh ArrayList before the loop starts. If getJSONObject or a field read throws partway through, the field already points at a half-filled list while the old adapter stays on screen. To fix this, I build into a local newList and assign lhistoryList only at the point where the adapter is swapped. The field and the adapter then always change together. The database insert that lives inside the log call stays where it is. I am not touching that coupling here.

The same three-part cleanup is needed in several places: stop srl_leaves if it is refreshing, stop srl_empty_leaves if it is refreshing, and dismiss pDialog if it is showing. I am pulling that into a small private stopRefreshing method. I'm not copying the guarded block into every callback. Each guard matches the checks the existing code already makes, so calling it when nothing is active does nothing. I'm leaving the existing last-record branch and the non-success else branch as they are, to keep this change narrow.

For the empty array, I add a check after the loop for records_array.length() being 0. It sets lhistoryList to the empty newList and installs a new LeaveHistoryAdapter over it, so stale rows from an earlier refresh no longer show. Then it calls stopRefreshing and shows an info toast, "No record was found.". The JSONException catch, the 400 and 500 callbacks and onErrorResult each call stopRefreshing and show "Could not refresh leave history.". The 100- and 300-series callbacks stay empty. I'm updating the comment above the request so it describes this behaviour and no longer says that only the 200 path acts.

Edge cases. The toasts and view calls in the failure callbacks touch the UI, so they need the same thread as the existing success path. That path already updates views, so the callbacks are probably delivered on the main thread, but NetworkConnection is worth a quick look to confirm. If the fragment is detached when a late error arrives, context or the views could be stale. The success path already has that exposure, and I'm not widening it. A parse failure on a middle record now leaves both the old list and the old adapter in place, stops the indicators and shows the failure toast.

Tests should check several things. A 200 response with an empty "data" array ends with both layouts not refreshing, the dialog dismissed, an empty adapter set and the "No record was found." message. A 200 response whose body makes getJSONArray throw stops the indicators and shows the failure message. The 400, 500 and IO-error paths each do the same. A mid-array parse failure leaves lhistoryList unchanged. A normal non-empty response still ends with the "Leave history refreshed!" toast and the full list.